The message-dispatch helper that keeps weak references to its callbacks is hard to use and to read. Its class is named o_2, and ToastHelper exists only as an alias. Its shared instance sits behind a companion called e. Callers reach it through one-letter methods such as h, i, k, m, n and o, so a call like o_2.e.k(1, duration) says nothing about what it does. I want the class, its shared instance and its operations reachable under descriptive names, with every caller moved over and unchanged behaviour. Readers of the UI, payment, updater and VPN code should not need to look up what each letter means.

Right now the class is declared as o_2 and exposed as ToastHelper only through a trailing typealias. Its shared instance is a companion object named e on the default looper, which already offers a defaultInstance getter. Beside the descriptive methods (addCallback, removeCallback, removeMessages, sendEmptyMessage, sendMessage, sendNewMessage, and the AtTime variants) there is a parallel set of one-letter wrappers, d through p, that just forward. Three of them carry real logic. k and o take a delay and turn it into an uptime with SystemClock.uptimeMillis() plus delayMillis before calling the AtTime methods. m is the only route to handler.postNewEmptyMessage, which drops pending messages with that what and then sends an empty one. Callers use the letters almost everywhere, so the intent is unclear.

I'll make ToastHelper the real class name and drop the alias, and make the companion unnamed so that ToastHelper.defaultInstance is the spelling. Members also resolve straight off the class name; VpnUtils, which calls o_2.p directly, becomes ToastHelper.sendNewMessage. Most letters simply go, and callers switch to the method each one forwarded to. The three with logic get names: sendMessageDelayed, sendNewMessageDelayed and sendNewEmptyMessage. I name the delayed pair "Delayed" and not fold them into the AtTime methods, because those take an absolute uptime. Passing 3_000L there would fire at once.

The edge cases sit in merging the overloads. l and p had default arguments, and l named its object parameter actionObj. Callers such as showCustomDialog become sendMessage(7, obj = action). I still need to confirm that sendMessage has defaults for arg1 and arg2 and names its parameter obj. The same check applies to sendNewMessage for the three-argument VPN call. f has no new counterpart, so I'll look for any caller of it and point it at post. Every file importing android.os.o_2, or writing the fully qualified android.os.o_2.e, needs updating: the UI dialogs, AppUpdater, PaymentController, AccountCancelPage, VpnUtils, LocationPermissionController and OrderController, plus any others a search turns up.

A test should check that sendMessageDelayed queues a message at uptime plus the delay and not at the raw value. It should check that sendNewMessageDelayed and sendNewEmptyMessage first remove pending messages with the same what, so repeated polling in PaymentController keeps a single pending TO_CHECK_PAY_STATUS. It should also check that defaultInstance and calls made through the class name reach the same shared instance.